Null-safe equality checks in the value types, starting with ContentCaptureEvent.equals, go through a project helper, StringUtils.areEqual. Across the codebase the same kind of comparison is spelled several different ways. These checks should use Kotlin's standard null-safe equality instead, so comparisons behave the same everywhere.

ContentCaptureEvent.equals compares id, timestamp and type directly. It compares structureCompat through StringUtils.areEqual, and the comment says that is what lets the field be null on either side. Elsewhere the same idea appears as StringUtils.areEqual, StringUtils.equal and StringUtils.equalsText. These helpers are scattered across the codebase and probably do much the same thing. Kotlin's Intrinsics.areEqual is the usual null-safe equality, and the project already has it on the classpath. Moving to it gives one consistent form. I am not rewriting these checks as Objects.equals or as hand-written null checks, because the other classes all switch to the same Intrinsics call.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The null-tolerance the comment describes must still hold. PackInfo, ObjectPair, JoinedKey, NavBackStackEntry and the other classes get the same swap. StringUtils.equalsText in InstallReceiver needs a closer look, since it may not be plain equality. A test should check that two events with null structureCompat are equal, and that null against non-null is not equal.